When the phone's speaker is too quiet for the room, the connect screen cannot reliably hear or play a PIN. The user can end up stuck without knowing why. The screen should notice that the room reads silent, offer a way to raise the media volume, and after the user accepts, set the music stream to a level loud enough to work. It should then start connecting again with a fresh four-digit PIN. This behaviour needs a test so it keeps working.

The connect screen tests already cover typing a PIN to meet another phone and typing a three-digit code, which leaves `isConnecting()` false and `getPinMembers()` null. The test class probably has no path that controls what the microphone hears. So the volume-adjust flow on the connect screen, with its `btn_adjust` view, has no coverage. I want a test that puts the activity in a silent room and checks the full user path. The adjust control appears, the click raises the volume, and a new PIN starts playing.

To fake the room I can use Robolectric's `ShadowAudioRecord.setSource` with an `AudioRecordSource` that fills the requested range with zero samples and returns the full size. Zeros are the quietest possible input, and the comment states the silent room reads -120. I put this in a static helper, `silentRoom()`, so other tests can reuse it. The helper has to run before `signedInHere()` and `openConnect`, so the recorder reads silence from the start. The adjust button probably appears only after some listening, so I wait with `Screens.waitFor(200, …)` until `adjust.isShown()` and only then click it.

The assertions state the outcome exactly. After the click, `AudioManager.getStreamVolume(STREAM_MUSIC)` should be 8. I expect 8 of 15 to be the level needed for that reading, but I still need to check that against the app's own mapping from loudness to volume. `isConnecting()` should be true, and the new PIN in `getPinMembers().pin` should be four characters long. The test needs imports for `AudioManager`, `ShadowAudioRecord` and `Arrays`.